The coupon transfer screen no longer builds against the current coupon group view model, whose members now have different names and forms. The screen needs to work with that view model again while keeping the same behaviour: listing groups, blocking an empty selection, and starting the transfer.

Today `CouponTransferActivity` observes the groups through `viewModel.getCouponGroups()`. It checks the selection with `viewModel.isGroupsEmpty()` and starts the transfer with `viewModel.transferCoupons(binding.searchIdEt.text, REQ_COUPON_TRANSFER)`. The view model's surface has probably been reshaped. Other screens in this area are being moved to match similar reshaped APIs, such as property access in place of getters and `AppState` in place of `ServiceLocator`. So these calls no longer match.

I only rebind the call sites. The groups become the `couponGroups` property. The emptiness check becomes `getIsGroupsEmpty()`. The transfer entry becomes `bindDevice`, which takes the same search text and `REQ_COUPON_TRANSFER`. The name `bindDevice` is unclear for a transfer, so I need to confirm in the view model that it is the transfer path and not an unrelated device call. I am not adding wrappers or aliases in the view model for the old names, because other callers are also moving to the new surface.

The empty-result handling in the observer stays as it is. So does the early return with the `coupon_transfer_select_tip` toast. A test should pin down two things. An empty selection shows the toast and starts no transfer. A non-empty selection passes the entered ID and the request code through.